On the sport screen, the month tabs and the list go wrong once the list is shown a second time. After a reload, every month's tab appears again next to the old ones. After the fragment's view is recreated, for example when a pager brings the page back, the new list stays empty. Each month should appear once, each tab should show its own month's sports, and a recreated view should be filled again.

Right now the method that shows the sport list adds an OnTabSelectedListener to tableLayout and then adds one tab per month. It never takes away the tabs or the listener from the previous time it ran. So a reload stacks a second set of month tabs and leaves an older listener in place, and that listener still holds the old dataTreeList. The listener only builds MonthSelectAdapter while mAdapter is null and sets it on mRecyclerView. mAdapter is a field that lives on when onCreateView runs again for a new view. When the view is rebuilt, the new RecyclerView never gets an adapter, because mAdapter is already set and only its data gets swapped.

My fix is to clear the tab listeners and remove all tabs before registering the new listener and adding tabs again. I will also set mAdapter to null in onCreateView, right after the new RecyclerView is set up, so the first tab selection builds and attaches a fresh adapter. I am keeping the create-once-then-swap idea within a single view and not building a new adapter on every tab change. The test should check three things. After a reload that adds a new month there are exactly three tabs. Selecting the third tab shows only its own month's entries. After a detach and attach, the first tab and the new list are filled.